In the castle gift animation, the three fireworks views are all built from a single raw-resource stream, and that stream is never closed. The second and third fireworks probably get a stream that the first has already read to the end, so they may show nothing. Each fireworks view should get the full fireworks image, and every stream opened for them should be released afterwards.

Right now one InputStream `s` is passed to `setImage(s, 12, 1, 12)` on `ivFireWorks`, `ivFireWorks1` and `ivFireWorks2` in turn. It is probably opened from `R.raw.fireworks` just before this; I should confirm that. A stream can only be read once. If `setImage` decodes by reading it, the first view uses it up and the later two get an empty stream. The stream is also never closed, so every castle gift leaks a resource handle.

My fix is to open a fresh stream from `R.raw.fireworks` for each view and close it right after its `setImage` call. I put the close in a small helper that ignores the `IOException`, because a failed close leaves nothing to recover. I could try to reset or mark the one stream, but raw resource streams may not support that reliably. The key assumption is that `setImage` reads all frames at once and does not keep the stream for later. I still need to check this in that view class, because closing early would break lazy decoding. The rate and repeat settings stay as they are. A test should check that all three views hold 12 frames and that each stream is closed.